PrintablePage cannot serve as the base of the form XObject class, because it is declared final. Code written against the drawing interface also calls it by names it does not offer, or offers with another meaning. Today getResources() hands back the resource dictionary, while those callers expect it to give the page's content parser. Other callers want names such as getContents, getCatalog, getOutputStream, getBBox and isPrintType. The class should be open to subclassing and answer to all of these names, with the resource dictionary still reachable and page drawing and resource lookup working as before.

Right now PrintablePage is a final class. Both getGraphics2D and resolve fetch the resource dictionary through getResources(), and getGraphics2D treats the result as a BilevelImagePage. In non-strict mode, when getGraphics2D finds no dictionary, it creates one, fills in the defaults, registers it through getParent().addObject and stores it with setResources. In strict mode it takes the else branch: it sets the defaults on the existing dictionary, registers it and stores it again. resolve starts from the same dictionary and, in strict mode, returns that dictionary itself.

Two things block the form XObject class from building on this. The first is final: that class extends PrintablePage, chains its copy constructor to super(original), and overrides resolve so that it calls super.resolve before asking its bound renderer. The second is a name clash. The drawing side uses getResources() to mean the content parser, so the resource dictionary has to move to a name of its own, which will be getResourceMap. Every internal caller then has to move as well, or getGraphics2D would try to treat a ContentParser as the resource dictionary. Object registration will go through getDocument() instead of getParent(), which names the owning document directly. I still need to check that getParent gives the same object everywhere before I rely on that.

I could rename the callers instead, or wrap the page and forward to it rather than subclass it. But the form class needs isPrintablePage, the super.resolve chain and the inherited copy behaviour. Thin delegating methods keep a single implementation behind each alias: getContents and getResources go to getContentParser, getPageSize to getContentWriter, getCatalog to getDocument, readObject and writeObject to the resource map, getOutputStream to openOutputStream, and isPrintType to isPrintablePage. Some of these names are unclear, getPageSize returning a writer for one. They are the names the callers use, so I keep them and document the less obvious ones.

Edge cases. getResourceMap casts the Resources entry to BilevelImagePage, and getBBox casts BBox to PdfRectangle. If a file holds a plain dictionary or array under either key, the cast fails, so I should check what the parser actually produces for those entries. setBounds writes under BBox, which matches the form class's default box key. Once final is gone, I also need to look for equality or getClass() checks that assumed no subclasses.

Tests should check the following. getResources and getContents return what getContentParser returns. setResources followed by getResourceMap gives back the same dictionary, and so do writeObject and readObject. In non-strict mode, getGraphics2D on a page without resources creates a dictionary, registers it with the document and stores it. setBounds followed by getBBox round-trips the box. isPrintType agrees with isPrintablePage. A subclass of PrintablePage copies correctly and can extend resolve.